The web/article view screen depends on things that no longer fit the project. It reaches the HTTP library through an opaque, unreadable call chain instead of its normal public API. It imports MainActivity from a package path the app no longer uses. It builds its share panel with an app-local share helper rather than the shared sharing module the rest of the app is moving to. The screen should compile against the current package layout. Share and the fire-and-forget URL request should behave as before. The code should also be readable and maintainable again.

Today the activity fires a request by building a URL from the ApiRequest's url and its params via AppUtils.buildQuery. It prints the URL, then sends it through `ac.a(context).h(url)`, casts the result to an unclear nested type `com.b.b.b.d.a_2.a_3`, and attaches an empty callback via `.f().a(...)`. Nobody can tell from those names what is loaded or how the result is handled. It looks like a string GET whose result is ignored. I'll express it with Ion's public chain: `with(context)`, `load(url)`, `asString()`, and `setCallback` with the same empty lambda. That keeps the behaviour fire-and-forget, with no new error handling added or implied. Rewriting the call on a different client would change more than is needed, since the library is apparently already present.

For sharing, the screen holds a ShareHelper built from the context plus shareInfo's mark, title and share URL. It calls setShareContent before `getController().openShare`. The shared module's WebSharedUtils takes the same four values plus an icon resource, so I pass R.mipmap.ic_launcher to keep the app icon on shared cards. The prepare step there is named initShared. I'll keep the field name shareHelper to keep the edit small. The SnsPostListener callbacks stay as they are. I still need to confirm that WebSharedUtils exposes getController returning the UMeng controller that the SSO handling in onActivityResult expects.

MainActivity now lives under ui.aty, so that import moves. The ShareHelper class and any other importers of the old activity package need a check elsewhere. For testing, I'd verify that tapping the right-hand text opens the share board with the configured title, mark and link. I'd also verify that loading a page still issues the GET to the built URL.